On the customer checking screen, pulling to refresh with an empty search keyword clears the list but leaves the refresh spinner running forever. Separately, swipe direction detection can be wrong because a tap or new gesture reuses the release position from an earlier gesture. Both should behave correctly.

In onRefresh, the list is cleared and the footer is set to Normal. getCustomerList runs only when keyword is non-empty. With no keyword nothing is requested, so whatever would normally turn off the indicator never fires and refreshView keeps spinning. The comment even says the indicator is deliberately not reset here. The simplest fix is an else branch that calls refreshView.setRefreshing(false) directly. Sending a pointless request just to get the callback would be worse. I'll update the comment to match.

In dispatchTouchEvent, ACTION_DOWN records downY but leaves upY alone. If a gesture has no MOVE, upY still holds the value from the last gesture, and comparing downY with upY gives a direction that didn't happen. Setting upY to downY on DOWN makes a no-move gesture read as zero displacement. A test should check that a DOWN then UP with no MOVE, after an earlier swipe, gives no direction.